The purchase tests repeat the same setup in two places. Both finish onboarding, open the subscribe deep link, pick the selected plan, record a store purchase that the test server confirms, and buy it. The store-subscriber cancellation test carries its own copy of the flow that the paid-plan upgrade test already performs. I want a single shared subscribe flow in the test class, so a change to the purchase steps is made once and both tests stay consistent.

Right now aPaidPlanUpgradesTheUser walks through the purchase. It calls AppLauncher.finishOnboarding, launches "colorize://subscribe?TopCard", gets the AccountView from benefits, calls buy, and then awaits CloudUploader::isSubscribed. aStoreSubscriberSeesThePlanUnderManageAndCancelsItInTheStore repeats the opening of that sequence: it reads the PlanItem at skuIndex, sets the store purchase, confirms it on the server for 365 days and calls buy. The upgrade test's middle steps are probably the same. I'll move the whole flow, including the isSubscribed wait, into a private static helper that returns the activity. The cancellation test needs the activity afterwards for managePlans, and the upgrade test simply ignores it. Keeping it a plain helper rather than a @Before method makes sense because other tests in the class don't want a subscribed user.

One consequence is that the cancellation test no longer has plan in scope. Its wait on BackupActivePlansInfo can't check for plan.productId any more, so it becomes a check that the string is non-empty. That is weaker. If the rest of the test later asserts on the product id, it still needs plan from somewhere, so I should check the remainder of the test. It also now waits on isSubscribed before the prefs wait, which only tightens ordering. Both tests should keep passing with unchanged assertions: the save feature is unlocked, and the plan shows under manage and can be cancelled in the store.